In the places filter, once more than three places are chosen, the selected list folds and shows "+ N". Tapping "+ N" should unfold the list the way onboarding does. Today that tap removes a chosen place instead, so the user's location filter changes without their meaning it to.

Today the selected-locations adapter's click callback ignores the position. It always subtracts the clicked location from searchConfigurationLiveData's locations. With the list folded, the row at position 3 is presumably the "+ N" row, so the callback removes whatever location the adapter passes for that row. Onboarding's SelectLocationHandler already handles this case: when the adapter is not in searchMode and the position is at least 3, it unfolds the list instead. I'll reproduce that check inline in the lambda. If not in searchMode and position >= 3, I set selectedLocationsAdapter.searchMode to true and call notifyDataSetChanged. Otherwise the removal happens as before. A shared handler would be tidier, but SelectLocationHandler's dependencies probably differ, so a small inline branch with a comment pointing to it keeps the change contained.

Once unfolded, taps at any position remove the place, as they should. The test should choose four places (Nice, Toulouse, Bordeaux, Lyon) and tap "+ 1". It should then check that all four names are present, so nothing was removed. Then it taps the first three to remove them and checks that the results are Lyon's.